Settings screen lambdas and similar composable callbacks implement a project-local two-argument function interface, so they can't be handed to anything that expects Kotlin's standard two-argument function type. Make them use the standard Kotlin function type so callers and composition code can accept them directly.

SettingsScreenLambda switches on $r8$classId to pick its content: the theme option list, the theme settings item, the data-saver toggle, the Wi-Fi-only toggle, or the bookmark icon. It implements functions.ContentFunction, which exposes invoke(Object, Object) and returns Object. That is the same shape as kotlin.jvm.functions.Function2, but it is a distinct type. Any Compose or coroutine API typed against Function2 would reject it, or need an adapter. The fix is to implement Function2 directly and keep the invoke body untouched.

The same swap has to go across the whole project, not only this class. ContentLanguageItem, SettingsRowItem, NavActions, ThemedScreen, HomeScreenContent and the other content lambdas need it. SettingsRefreshCoroutine takes the parameterized Function2<Object, Object, Object>. RailClickAction's stored field and constructor parameter become Function2 too. Further files also change, and I still need to check where ContentFunction is named in signatures, casts or factories. After that, ContentFunction may have no users left. A useful test builds each lambda variant and passes it where Function2 is expected, checking that the $r8$classId dispatch behaves as before.